The Robolectric test helpers fire the registration-retry alarm as soon as it is scheduled. On a real phone that retry comes seconds after the app hands a stack stop to its own thread, so on a loaded test machine the retry can land while the stack is still stopping. The retry then misbehaves and the test becomes flaky. Tests should wait until the retry is really due. They should also cope with the app having registered in the meantime.

Today the Wi-Fi calling and messaging test flows fire the RETRY alarm as soon as they see it. The stop of the stack runs on the app's own thread, so a slow machine can fire the retry while NgnSipService.mSipStack is still STARTED and the registration state is already NONE. That is the state where the app has dropped its registration but has not finished stopping. I want one shared helper in Activation that awaits until that state has passed: the stack is no longer STARTED, or the registration state is no longer NONE. Putting this in one place is better than spreading sleeps through the callers.

The wait itself is an edge case, because the app may register during it and cancel the alarm. So the callers in InCall and Messaging must check that the alarm is still scheduled before firing it. InCall's loop should also count as registered only when the mmtel feature tag is present and the SIP service reports isRegistered, and then wait for full registration. A test should pin down that the retry never fires mid-stop and that a cancelled alarm is never fired.